HotFragment no longer compiles against the shared paged-list base. The base now declares the span size, swipe-refresh layout and recycler view as abstract functions, but HotFragment still overrides them as Kotlin properties. The hot list has to build and behave exactly as before.

HotFragment extends Hilt_HotFragment, which probably sits on top of BaseListFragment. That base now declares getLayoutSpanSize(), getSwipeRefreshLayout() and getRecyclerView() as abstract functions. HotFragment still overrides them as vals named layoutSpanSize, swipeRefreshLayout and recyclerView, so those overrides no longer match anything and the class cannot implement the abstract members. adGap() and getAdapter() are already functions, so they can stay as they are. The fix is to turn the three property overrides into function overrides that return the same values: 1, binding.swipeRefresh and binding.recyclerView.

Changing the base back to properties would also work, but the base reads these in onViewCreated as calls, and other list fragments probably share it. The base only calls getSwipeRefreshLayout() and getRecyclerView() in onViewCreated, so the lateinit binding must already be set by then, which is the same requirement as before. Other subclasses still using property overrides need the same look. A check should pin down a single-column grid whose refresh gesture triggers viewModel.refresh().